On the Trip Planning screen, the To, time and Notes fields each cost a keypad user two D-pad presses: one lands on a focusable wrapper around the label and value, and the next reaches the editable field. This makes every walk down the plan longer than it should be on a keypad-only phone, and the tests currently enforce the extra stops. Each of those fields should be a single focus stop, with its label shown as plain text. The trip-planning tests should require exactly that, so the old behaviour cannot come back unnoticed.

The trip-planning tests drive the plan screen entirely by keypad. They use `Keypad.press` and `Keypad.down` in the main journey test, and raw key codes through `press` in the others, where 20 is D-pad down and 23 is D-pad centre. Every count in them is written for a layout where To, the time field and Notes each take two presses. Moving from From to To takes two downs. From To to Find From stop takes five. From From to Find journeys takes nine, and Departures from here is one further. The dump assertion shows where the extra stop comes from: after "> Gap Station" comes a `[focusable]` node, and "To" and "Bow Wharf" sit nested inside it.

That wrapper is the cause. Each labelled field, apart from From, exposes a container that can take focus in addition to its input, so D-pad down stops twice per field. For a keypad user this is dead weight. The wrapper itself does nothing when focused, and the screen's own comments describe the path only as "From, To, time, Notes". I want the tests to describe one stop per field. The label should be rendered as ordinary text beside the field, not as a focus target. Whether the screen's composition still merges the label into a focusable container is something I still need to check, because these tests only hold once it does not.

I am rewriting the counts rather than adding a helper that skips wrapper nodes, because the whole point is to pin down the real number of presses a user makes. A helper would hide a regression of exactly this kind. The new counts follow from removing three stops, one each for To, time and Notes:
- From to To drops from two downs to one.
- To to Find From stop drops from five to three.
- From to Find To stop drops from eight to five.
- From to Find journeys drops from nine to six.
- Back on the plan, Departures from here drops from ten to seven.
- In `findJourneysWithoutAStopShowsWhy`, the nine downs before centre become six.
- In `savedTripIsDeleted`, the two downs from From to To and the ten downs from To to Save lose three stops between them.

The assertion on the plan dump changes shape too. I now expect "> Gap Station", then "To" and "Bow Wharf" at the same indentation with no `[focusable]` node between them. Because it is a `contains` check, dropping the two leading spaces before the ">" keeps it tolerant of whatever sits before the selected From stop. The tree below it must still be flat, which is the property I care about.

Edge cases are mostly about counting exactly. An off-by-one lands focus on a neighbouring control and fails the test in a confusing way, for example hitting Find To stop instead of Find journeys. So each count is checked against the listed order: From, To, time, Notes, Find From stop, Find To stop, Find journeys, Departures from here, and Save further down. From is already a single stop, since the plan opens with focus in it and typed digits go straight in, so nothing there changes. After choosing a stop, focus returns to From, as the existing comment states, so counts after a search still start from From.

What the tests should pin down is exactly these press counts and the flat To label in the dump. The journeys, departures, "choose your From stop first" and Delete assertions stay as they are. They prove that the shorter paths still land on the same actions and produce the same results.